The view models expose their LiveData and event holders as public fields, and the data-binding classes reach into them directly. We want those values reached only through accessors, so that the view models can hide their internals or change how they store them without breaking every binding that reads them.

Right now PlayOverviewSubscriptionBinding reads model.error in two places and model.ticketCount in one. It then registers those LiveData objects with updateLiveDataRegistration. The other bindings do the same: ReadBarcodeBinding2, DrawResultBinding2, and OrderSuccessBinding2, which reads fields such as drawCount, jackpotText, closeEvent, messageEvent and config. These direct field reads tie every binding to the view model's field layout. Once those fields stop being public, or become properties, the bindings will no longer compile. So I am switching each read to getError(), getTicketCount() and the matching getters.

The null checks on model stay exactly as they are. The getters only replace the field access, so a null model still yields null LiveData. Each getter should probably return the same instance every time. Otherwise the registration slots would keep seeing new objects and re-register on every pass. The view models need these getters, and that part still needs a look. A useful test binds a view model, changes the error and ticket count values, and checks that the views update.